On the car order registration screen, requesting a verification code a second time does not reliably restart the countdown. Once the first countdown has been stopped, the next tap starts a countdown that does not run properly. Separately, the password check counts leading and trailing spaces, so a password made mostly or entirely of spaces passes the minimum-length rule. The saved password can also carry stray whitespace. The countdown should restart cleanly on each request, and whitespace should not count toward the password length or be kept when the password is saved.

The verification-code countdown runs on an UpdataUIThread held in updateVcode. It is governed by the isThreadStop field, which starts as false and is a plain boolean. The send-code branch of the click handler validates the phone number, calls loadSendConfirmData, and swaps getVCodeTv for getVCodeTvReplace, but it never clears the flag. So once something sets isThreadStop to true, a later request probably starts a thread that sees the stale true value and exits straight away. I'll reset the flag to false in that branch, right before loadSendConfirmData. The flag is written on the UI thread and read in the worker, and without volatile the worker may not see a write promptly, or at all. Marking the field volatile is enough for a single boolean handoff, so no lock is needed.

For the password, the length check compares pwdEt's raw text length with 6. An input like six spaces passes. I'll trim before the length comparison, so whitespace padding can't satisfy the rule. The "UserPwd" value written to PreferenceTool after a successful response will also be trimmed, so later logins don't reuse padded text. The TextUtils.isEmpty check on the raw text stays as it is; an all-space password now fails on length instead. I still need to check how the password is put into the registration request. If that path sends the untrimmed text, the server and the stored preference would disagree, and the request should be trimmed the same way.

Tests should cover these cases: "  abc  " is rejected with the length warning; "abcdef " is accepted and stored as "abcdef"; and requesting a code, letting the countdown stop, then requesting again shows the countdown running a second time.